Survey and list asset filenames such as "tutorial-grid.json" are typed as literal strings in many activities. The tutorial filename is both started and matched against, so a typo or rename silently breaks the match. Each asset name should be defined in one place and shared everywhere.

MainActivity's dialog listener starts the grid tutorial by passing the literal "tutorial-grid.json" to startSurvey on a positive click. The same literal appears in GridTutorialActivity and AffectGridActivity. AbstractHomeActivity, MainActivity's superclass, checks it with contains on the survey identifier to skip the thank-you toast after the tutorial. If one copy drifts, the tutorial either fails to load or ends with a toast it should not show, and the compiler cannot catch that. Other assets have the same problem: consent, the long emotion survey, journey, profile, FAQ, sensor tutorial and life satisfaction.

I'm adding a constants class beside the existing Variables in the constants package and pointing every call site at it. That is better than fixing only this file, because the string is compared elsewhere. Here the change is just the import and the single startSurvey argument. The value must stay exactly "tutorial-grid.json" so the asset still loads. A test should check that starting the tutorial from MainActivity loads the grid survey and that finishing it shows no toast.